Java code that is being ported from Kotlin, such as a table that starts from a shared empty object array, still needs Kotlin's array helpers. It must fill a long array with one value, fill a range of an object array, and read a long array's last index. Today there is no shared way to do these, so each caller would repeat the logic.

ResultUtils already exposes small static wrappers over the Kotlin standard library, such as createFailure via ResultKt and listOf via CollectionsKt. Java callers use it as a bridge so they keep Kotlin semantics without calling Kotlin facade classes directly. The ported table and dispatcher code probably relies on LongArray.fill, Array.fill(element, from, to) and LongArray.lastIndex. I add matching wrappers to the same class rather than a new one, or java.util.Arrays, so that bounds behaviour and exceptions stay those of kotlin.collections.ArraysKt.

The whole-array long fill passes 0 and array.length explicitly. The range fill forwards from and to unchanged, so the Kotlin range rules apply. The last-index wrapper's name, groupLength, is unclear, because it returns getLastIndex, which is length minus one and -1 for an empty array. Callers need a check that they expect an index, not a count. Tests should cover an empty array for the last-index wrapper and a partial range fill that leaves elements outside the range untouched.